Our permission helper's check for whether to send the user to the app settings has a name that suggests the opposite of what it reports. Call sites and their comments read as inverted logic. The check should be named for what it actually detects, with no change in behaviour.

The check in PermissionUtils returns false below API 23 and for null or empty input. Callers treat a true result as meaning a permission is denied for good: the ReceiptDetailActivity comment says so, and ConfirmDeliveryActivity's comment asks whether the user tapped deny with "don't ask again". In that case they show the settings dialog instead of a toast. The name shouldShowRationale echoes the platform's rationale query, which means the reverse. That is why IdentityActivity's comment claims the dialog appears "while the system can still show a rationale".

I could keep the name and flip the result, but then every caller's branch would need inverting, and that risks changing behaviour. Renaming the method to isPermanentlyDenied leaves every branch as it is. I'll update every caller in the activities, including both paths in MainActivity and ConfirmDeliveryActivity, and reword the misleading comments in IdentityActivity, EditCarActivity, UploadManVehiclePhotoActivity and ReceiptDetailActivity. A test should confirm the result is unchanged: false below 23 and for empty input, and true for a permission denied for good.